The map screen's marker-refresh code no longer builds, because the permission helpers are no longer top-level functions in `ua.com.wl.utils`. They now live on `DeviceUtils`. The map should keep adding the current-location marker exactly as before, and only when location permission is granted.

`observeViewModel1` replaces the tagged markers and fits the camera around them. If the app holds location permission and the map is ready, it also adds a marker for `lastKnownLocation`. The permission check calls `hasPermissions` as an extension on `activity.applicationContext`, passing `locationPermissions`. Both are imported as top-level members of `ua.com.wl.utils`. The helpers have been consolidated into `DeviceUtils`, where `hasPermissions` takes the context as its first argument and `locationPermissions` is a property, so those imports no longer resolve.

I'll import both from `DeviceUtils` and call `hasPermissions(activity.applicationContext, locationPermissions)`. That matches the `moveToLocation1` and dialog files in the same package, and `ShopsFragment`'s `DeviceUtils.hasPermissions(requireContext(), ...)`, so the call sites stay consistent.

The condition's meaning doesn't change. With permission denied, there is still no location marker; with permission granted, the marker is still added only when `lastKnownLocation` is non-null and the map is ready. A test should cover both the granted and denied cases. Any other callers of the old top-level imports probably need a look as well.